In NewMsgListThreeViewModel, the local request objects built for the findUsers and findGroups lookups are named `request2`. The name suggests there is a first request somewhere nearby, which makes readers go looking for one that does not exist in these scopes. This is part of a wider cleanup of numbered and placeholder local names across the messaging and account screens. The request variables should get names that say what they are. Behaviour, request payloads and the Rx pipelines must stay exactly as they are.

There are three places where a `CommonRequest<Map>` is built from a map and passed to `MsgApiService`. One is the solo-user lookup, which wraps `listWithoutDuplicates` under "userIds". One is the group lookup, which wraps `idList` under "groupIds". The last is the user lookup, which wraps `idList` under "userIds". Each of them calls the result `request2`, and nothing marks it as a second request. The numbering is just noise.

In the two standalone methods the `CommonRequest` is the only request in scope, so I will rename it to plain `request`. In the solo-user block I will use `userRequest`. That block sits inside a larger method, and I have not checked whether an unsuffixed `request` is already declared in an enclosing scope. Java rejects shadowing a local inside a nested block, so a more specific name avoids that risk and also reads better there. Before settling on plain `request` in the other two methods, I should confirm neither one already declares a field or local with that name that the change would shadow.

Each rename touches only the declaration, the `setAction` call and the `findUsers`/`findGroups` argument. The map keys, the compose chain, lifecycle binding, scheduling and exception transforms all stay as they are. No test is needed beyond the fact that it compiles. A quick manual check that the conversation list still loads user and group names would confirm nothing else moved. The other files in this cleanup follow the same pattern and carry no behavioural change either.